Fragments and proxies in the goods-service-manage module build their DI graphs by referring directly to the Dagger-generated classes (DaggerServiceManageComponent, DaggerProxyComponent). Callers should reach a builder through the component types themselves, so that UI code no longer depends on generated class names.

Today BrandSelectFragment's inject() calls DaggerServiceManageComponent.builder(), chains appComponent, uiModule, dialogModule and serviceModule, then builds and injects itself. ApplyBrandFragment and CommonGridFragment use the same pattern, and the proxy classes call DaggerProxyComponent.builder() inside createComponent(). Every call site imports a generated type. If that generated name changes or is missing, each of these files breaks. I want one place to own that link, so callers will use ServiceManageComponent.builder() and ProxyComponent.builder() instead. This probably means giving those component interfaces a static builder() that hands back the generated builder. That part of the work still needs a check.

The builder chain itself stays the same, including the module setters and the closing build().inject(this) or build(). Only the entry point and the import change. The builder the interfaces return has to expose the same setters, or these calls won't compile. I'll search the rest of the module for any leftover Dagger-prefixed references. A test should confirm that injection still fills in the fragments' and proxies' dependencies.